When the user declines to bind a phone, the decline count is saved as one more than before, but the in-memory count is left unchanged. Repeated declines in one session therefore write the same number again. The stored count and the in-memory count should both go up on each decline, so the limit on prompts works.

In saveBindFlag, when isBind is false, the method sets hasBind and builds a JSON object. It writes cancelBindNum + 1 under the "cancelBindNum" key and cancelBindTime alongside it. The static cancelBindNum field is never changed. Suppose it starts at 0. The first decline stores 1 and the second also stores 1, because the stored value is always based on the stale field. Any code that reads the field before a reload sees the old value. The doc comment even says memory stays as it is, which is the behaviour I want to change.

The fix is to increment the field first and then write that same value, so memory and storage always agree. I'll also update the comment to say that the count in memory is kept in step. The bound path writes only hasBind, and I leave it alone. cancelBindTime is still written from the field as it is. Whether that field gets refreshed elsewhere needs a look. A test should call saveBindFlag(ctx, false) twice from a known starting count and check that both the field and the stored JSON value rise by two.